In the order items list, what happens when a row is tapped is written as an anonymous listener inside row binding. That makes it impossible to invoke or check on its own without binding a real row. It should be reachable directly, given the row's name, its specials-availability flag and the tapped view. Tapping must behave exactly as now: active rows open their screen, and inactive rows show the matching error toast, including the "no specials at this location" case.

Today `onBindViewHolder` sets a click listener whose body does all the work. It looks up the nav controller from the view, checks `view.isActivated`, and switches on `orderItemName`. For inactive rows it shows toasts through `FragmentNavigator.activity!!`. For SPECIALS it picks between the `no_specials_location_error` toast and the other branch using the captured `isSpecialsNotAvailable`. None of that can be reached without a bound holder. Other screens already expose their handlers as `@JvmStatic` functions in a companion object (the product add button, the tip card-type picker), so I follow that pattern. I move the body into a companion function that takes the name, the flag and the view, and the listener only forwards to it.

The flag goes in as a `kotlin.jvm.internal.Ref.BooleanRef`, so the function reads `.element` where the SPECIALS check used the plain boolean before. The listener builds that holder at click time from the value captured at bind. Each row therefore still uses its own name and flag, which the existing comment about reused holders relies on. The title assignment stays in bind, still after the listener is set. Activation is still read from the view when the tap happens, not passed in. A test should call the function directly. With an inactive view and SPECIALS, it should check that the flag being true shows the no-specials toast and that false takes the other branch. It should also check that an activated view leads to navigation for each name.